The ray helper in GelNetwork has a redundant (BlockHitResult) cast on the result of BlockGetter.traverseBlocks. It adds noise and can trigger compiler or IDE warnings. It should go, and the helper's behaviour must not change.

The private ray helper calls BlockGetter.traverseBlocks with two lambdas. The first clips each loaded position's collision shape and returns null for unloaded ones, so traversal carries on past them. The second builds a BlockHitResult.miss at the end point. VoxelShape.clip yields a BlockHitResult and the miss fallback is one too, so the generic return type is probably inferred as BlockHitResult already. That makes the explicit cast redundant, and it likely triggers a warning. I only drop the cast; the call and both lambdas stay as they are.

The edge cases, unloaded chunks and a full miss, are handled by the lambdas, not by the cast, so removing it cannot change them. Callers still get a BlockHitResult. The real check is that the file compiles without the cast, which proves the inference holds. Existing ray behaviour needs no new test, though a test could confirm that a miss returns the end point with Direction.UP.